When a web page sends CLIENT_LOGIN and the user is not logged in, a login prompt appears, but a successful login does not take the user on to the page's callbackUrl; the page has to ask again. After logging in through the prompt, the callbackUrl should load directly.

Today the test reaches the callback by cheating. It waits for the please_login_msg dialog, forces the login state with SaveLoginInfo.saveMode(LOGIN_ONLINE), and posts CLIENT_LOGIN a second time. That proves only that a logged-in user is sent straight to the callback. It says nothing about the real path, where the user confirms the dialog, goes through the login screen and comes back. I want that round trip to work. The page has to keep the callbackUrl while the login activity runs, then load it when the result comes back as RESULT_OK. That is better than asking the web page to post again after login.

The test should click the dialog, take the next started activity and feed back RESULT_OK with no data. It should then check that HISTORY is the last loaded URL. A cancelled login probably should not load the callback, and that case is worth a look too. Separately, I am folding the repeated hand-written Parcelable code in the document classes into a shared ParcelableDocument base. SqliteDao's reflective field listing moves there as well, so both uses share one helper.